The approval logic in CommandQueue has a misleading local variable. A string named cp866Text is actually built by decoding the terminal response as UTF-8. The same name is passed into the SB Pilot status detection as a parameter. Anyone reading the decline, approval and status-code checks can easily mistake which decoding is being tested. That matters because the code deliberately checks both a CP866 and a UTF-8 view of the same bytes. The names should say plainly which charset each string holds. The behaviour must not change.

Right now, both the approval-decision method and the boolean approval check decode the response bytes twice. One string is cp866Corrected, which uses Charset.forName("CP866"). The other is cp866Text, which uses StandardCharsets.UTF_8. Both are lowercased. In the approval-decision method, each string then goes through containsDeclineText, containsAny for "одобрено", "успешно" and "approve", and detectSbPilotStatus. Inside detectSbPilotStatus, extractFirstStatusCode tries cp866Corrected first and falls back to the cp866Text parameter. The naming is simply wrong. The approval branch that uses cp866Text already returns the reason "text:utf8", so the name even contradicts the code right next to it.

I want a pure rename to utf8Text. That covers the two locals and the detectSbPilotStatus parameter, along with every place they are used. I could instead add a helper that returns both decodings, or reuse whatever picks between cp866 and utf8 by printableScore nearby. Either would change structure and possibly behaviour, such as evaluation order or which text wins. The checks deliberately look at both decodings, with CP866 first. A rename keeps that order exactly: the decline check still ORs CP866 then UTF-8, and status extraction still falls back from CP866 to UTF-8.

I need to catch every use so nothing is left pointing at the old name. That means the locals in both methods, the argument passed to detectSbPilotStatus, its parameter, and the fallback call to extractFirstStatusCode. Only the approval-decision method calls detectSbPilotStatus with the old variable, and the helper is private. So no other callers need touching, though a quick project search is still worth doing. A related naming cleanup in the transaction result code, which renames code16 to completionCode and completionCode to responseCode, is also meaning-only.

Tests should pin the behaviour down so the rename is provably neutral. A response containing a CP866-encoded "одобрено" should still give APPROVED with reason "text:cp866", and a UTF-8-encoded one should give "text:utf8". A response starting 00 5E should give APPROVED when its first status code is 0 and DECLINED when the code is non-zero. When only the UTF-8 view yields a status code, the fallback path should still be used. Decline text in either encoding should still win over approval keywords.